The account and profile client code compares protocol values against bare integers: error codes, account modes, request types and messaging types. Because of this, the same number means different things in different places. I want these values to read as named protocol meanings, so the code is easier to follow and harder to break.

In the base account fragment, the generic error path skips the alert when the error is -1, Protocol.TYPE_VERSION, or 1. The 1 is the code the loaders pass to onFail after alertBanned. In getGCM the messaging type starts at 0 and falls to -1 when registration throws an IOException. Nothing tells a reader that 1 means "banned" or that 0 and -1 are GCM and none. The login fragment makes this worse by also treating 1 as an inactive account.

I'll use the named Protocol constants here and at the call sites together: the loaders, Account, TabProfile, and the login, register and Google fragments. That keeps sender and receiver in agreement. The -1 that marks an error a subclass already showed stays local, as the comment says. Behaviour has to stay identical, so the constants must keep the old numeric values. A test should check that a banned failure still suppresses the generic alert and that a failed GCM registration gives the "none" messaging type.